When a public group search returns a group the user has not joined, tapping the result fails: the row's preview and join flow cannot find the group, so joining from search doesn't work. Non-member group results should open their preview and be joinable, the same way member groups already open their chat.

Right now, when handling a PublicGroupQueryIQ reply, SearchManager builds a GSearchResultModel of type 3 from g.getSimpleName() for groups the user is a member of. For non-member groups it builds a StgGSearchResultModel of type 14 from g.getName(). The preview and join path reads the row by the group's simple name, so keying it by the full name probably means the lookup misses. The group is also never registered anywhere that the preview screen can resolve it. I'll key the type-14 row by getSimpleName() so both kinds of row use the same identifier. I'll also call GroupManager.getInstance().addOneIntoTempGroup(g) so the preview has a temporary group to open.

I call addOneIntoTempGroup for every returned group, members included. I still need to check that adding a group that is already local does no harm, or limit the call to non-members. GroupPreviewActivity needs its own async JoinGroupRequestEvent handler that ignores events not matching its joinRequestTime. That way the join request from the preview actually goes out, just as SearchActivity sends its own. A test should check that non-member results carry the simple name and can be found in the temp groups. It should also check that a join from the preview posts a JoinGroupResultEvent only for that screen's request time.